The per-app flags on AppItem have names that say nothing about their purpose. "selected" and "checked" actually mean "back up the APK" and "back up the data", and "note" holds the convert target picked in the spinner. Anyone reading the backup and convert code in the service has to trace the UI to find this out. The fields and their accessors should be renamed so the backup and convert logic can be read on its own, with no change in behaviour.

At the moment, the backup loop in Servis keeps any AppItem where isSelected() or isChecked() is true. It writes both flags into the "---" separated string as the app and data choices. The convert loop appends getNote() as the last field, and that value is the spinner entry the user picked. The names are generic, and they hide that the two booleans map to the checkApp and checkData boxes. Adding comments would help, but names that describe the role fix the problem everywhere the accessors are used. So I'm renaming them to markedForBackupApp, markedForBackupData and convertTarget, which matches the existing markedForUninstall and markedForConvert.

This is a pure rename. The adapter's binding, the click listener's toggle on the "a--" and "d--" tags, and the spinner listener all need the same update. Callers in files I haven't opened probably use the old accessors too, so I'll let the compiler find them. The serialized string order stays the same: package, label, app flag, data flag for backup, and package, type, label, target for convert. The consumers that split on "---" therefore need no change. A test should check that toggling the app and data boxes produces the same backup strings as before, and that the chosen spinner entry shows up as the convert target field.